The weather widget's update dialog, DialogUpdateWeather, still imports the old support library's AppCompatActivity, and its seek-bar callbacks have the unclear names a and b. The dialog should build against AndroidX along with the rest of the app, and its listener methods should carry readable names.

DialogUpdateWeather extends android.support.v7.app.AppCompatActivity and implements a DiscreteSeekBar listener interface. Its two empty overrides are called a and b. Other listeners in the project already use AndroidX and Material components such as Slider and RangeSlider. So this activity probably won't compile once the support library is gone. The names a and b also say nothing about when they fire.

I'll switch the import to androidx.appcompat.app.AppCompatActivity. I'll rename the overrides to onStartTrackingTouch and onStopTrackingTouch, the names the other seek-bar listeners use. Both methods stay empty, so the dialog's behaviour doesn't change. Since they are marked @Override, the DiscreteSeekBar interface must declare these same names. I still need to check that, along with any other callers or implementers of a and b. The test is simple: the class compiles against AndroidX, and dragging the bar still updates the value as before.